The activity bar chart in the rate chart screen stays blank when the data has only two bars per list. It draws only when the combined size of both lists reaches six. Charts with two bars each should render, and only the single-entry case should stay cleared.

Right now refreshActivityView in RateChartActivity returns early when xVals or yVal is empty, or when their combined size is under 6. So nothing draws unless the two lists have at least six entries between them. One entry per list sums to 2, which is the case the comment means: a response with only the current flow and no mom or yoy, where leaving the chart cleared is intended. The problem is that two entries each sum to 4, and that case is also blocked, though it has a real comparison to show.

I am lowering the threshold to 4 and updating the comment to match. I am not dropping the size check. The single-entry case must still leave the chart cleared, and the empty checks stay as they are. The sum still allows uneven lengths, such as 3 and 1. That gap exists today too, and the later drawing code probably expects the lists to line up, so it needs a look. A test should show that sizes 1+1 draw nothing and 2+2 draw bars.